When the math cloud endpoint returns a null or empty body, MathCloud crashes with a NullPointerException while logging the reply. It should return null for such replies so callers can handle the missing response without the app crashing on a debug print.

Right now MathCloud posts mathData and cmd, passes the reply string to Gson's fromJson as a ResMathCloud, and then prints the raw json together with obj.getData() before returning obj. Gson gives back null when the input is null or empty, so obj is null in that case and the dereference inside the println throws. The Javadoc even says so. The failure comes from a logging line, not from anything the method actually needs.

I keep the log and guard only the getData() call, printing null when obj is null. The return value stays as it is, so callers get null for an empty body. I considered returning early or throwing a clearer exception, but either would change the method's contract more than needed. Callers probably need a null check, and that still needs a look. The Javadoc should now say that null is returned as is. A test should feed an empty body and confirm that MathCloud returns null without throwing.